The React Native bridge call that returns recent searches is still tied to the old recent-search repository class. The recent searches now live in a rebuilt ORM table behind a reworked repository, so the settings module has to read from that. The call must keep returning the newest stored searches, as many as the visible-elements setting allows, so the React side shows the same list it shows today.

Today getRecentSearches in SettingServiceModule reads the stored int setting "new_recent_visible_elements", asks RecentSearchRepository for that many OfferSearch rows ordered by "dateLastSearch" DESC, and pushes each row's toReactArray() into a WritableArray that it resolves. The recent-search storage now sits behind RecentSearchesRepository, which implements IRecentSearchesRepository and has the same getAllItemsWithLimit(limit, orderColumn, direction) signature. It builds an ActiveAndroid Select on OfferSearch with orderBy(orderColumn + " " + direction) and limit(limit). So the smallest fix is to switch the import and the constructor call and keep the arguments as they are. I am not refactoring the module toward the new service classes in this step.

One edge case remains. The new get-service falls back to a default when the setting is zero or less, but this path passes the raw value into limit. I should check how ActiveAndroid handles a limit of 0 here. Other callers of the old repository name probably need the same rename, and the old class may need removing. A test should check that the call returns at most the configured number of entries and orders them by dateLastSearch with the newest first.